The bottom download dialog names its cover image view `musicInfo`, which suggests it holds track details rather than the album art loaded into it. Neighbouring dialogs have similarly vague names. The field should be renamed for clarity, with no change in behaviour.

In `BottomDownloadDialog` the `ImageView` field `musicInfo` is bound to `R.id.iv_music_info`. The only use shown is Glide loading `info.getCover()` into it. The name reads like a container for track metadata, and that is confusing next to `name` and `album`, which really do show text metadata. I'll rename the field to `cover`, which is what it displays.

I'm keeping the layout id `iv_music_info`. Renaming it would mean editing the XML layout and any other place that refers to it, and that is more than a readability pass needs. The cleanup also covers the sibling dialogs: `addSongSheet`'s parameter, `setListener`'s two listeners, `PromptDialog`'s `string` argument, the comparator lambda, the `beginTransaction` locals, and the EventBus handler name in `PlayListDialog`. EventBus matches subscribers by the `@Subscribe` annotation rather than the method name, so renaming that handler should be fine, though I should check that nothing calls it directly. No behaviour changes, so all I need to confirm is that the build compiles and the cover still loads.